On the doorbell detail screen, tapping the album button opens BcLockAlbumActivity, the lock-specific album. Tapping it should instead open the general camera album for the same device, so doorbell snapshots and recordings appear in the shared album screen.

Right now the iv_album branch of DeviceBcDetailActivity's onClick starts BcLockAlbumActivity and passes deviceId as an extra. The doorbell should use the shared CameraAlbumActivity from the same lookever.album package. The fix is to change the import and the Intent target, and keep the "deviceId" extra key as it is. Before relying on that, I still need to check that CameraAlbumActivity reads its device id under that exact key. If it expects some other extra or a bean, the screen would open empty. I'm not going to add a factory helper or touch the other buttons, because this is only a navigation target swap.

The new DoorbellTest imports CameraAlbumActivity, so it should pin down that clicking iv_album fires an Intent whose component is CameraAlbumActivity and whose "deviceId" extra equals the opened device (for example "BC01"). RtcTestSupport.run now keeps idling the main looper and draining the IPC thread until nothing is due. That probably helps timing-based assertions like this settle.